The payment sheet's web view makes the native "AndroidBridge" interface available regardless of which site it navigates to. The bridge should be reachable only while the user is on pages from the payment page's own host. When the user navigates elsewhere, it should be unavailable.

In `PaymentFragment`, `shouldOverrideUrlLoading` loads every requested URL in the same web view and returns true. It never reconsiders which JavaScript interfaces are attached. Whatever bridge the page started with stays exposed to any host the user follows a link to. My plan is to decide per navigation. I compare the request's host with the host of `url` (probably the payment page URL in scope) using `Uri.parse`. On a match, I attach a `JSBridge(requireActivity(), dialog as? BottomSheetDialog)` as "AndroidBridge". Otherwise I remove "AndroidBridge". I do this before `loadUrl`, since interface changes apply on the next load.

I only attach when `dialog` is a `BottomSheetDialog`, matching what `JSBridge` expects. The host comparison is exact, so subdomains count as other hosts, which I think is right but want confirmed. Coming back to the payment host re-attaches the bridge. Tests should cover three cases: the bridge is present on the same host, absent after moving to another host, and restored on return.